When a new group is created, each member's add request carries a reply object of the group-creation response type. The reply to an individual member add can then be mistaken for the group-creation result. Member-add replies should be kept apart so they never reach whatever handles the group-creation response.

In addMemberToGroup I build a GroupEvent with code 4 and hand it a fresh AddGroupResp through setOrganization. AddGroupResp is the type the group-creation flow expects back, so a member add's reply probably lands where addGroupResp is handled. I say "probably" because how the event dispatcher matches replies to listeners, likely by the runtime type of that organization object, still needs a look. If it matches that way, every member added can trigger the creation handler again, or overwrite the real creation result.

The fix is a separate static subclass, AddMemberResp, extending ApiResult<Object>. Nothing in the flow waits on a member-add reply's content, so a typed payload isn't needed. I could reuse some generic ApiResult instead, but a named subclass keeps it obvious and can't collide with other listeners. The only other change is passing new AddMemberResp() instead of new AddGroupResp(); groupId, groupLeader and memberName are set as before. A test should add several members after a group is created and check that the group-creation reply handling runs exactly once.